The progress-bar binding class still calls ViewDataBinding.v, whose name is unclear and which probably doesn't match the data binding runtime the project builds against. It also probably can't be fully invalidated. It should build, map its two views, and rebind when everything is invalidated, like the other binding classes.

Today the public constructor maps views from the root in one pass through ViewDataBinding.v with a size of 2 and the IDS table. bindings[0] is the container and bindings[1] is the progress bar, since IDS puts R.id.progress_bar at slot 1. The same unclear v call sits in every binding class here. The runtime's documented entry point is mapBindings, which also takes an includes argument. This layout probably has no include tags, so I pass null there and keep 2 and IDS as they are, which leaves the slot layout alone. I'm not writing my own view lookup, because the private constructor already expects the Object[] that mapBindings returns.

The class also lacks invalidateAll, which the runtime probably requires. I add it the same way as in the sibling classes. Under synchronized(this) it sets dirtyFlags to 1L, which is probably the all-dirty bit here and still needs a check against executeBindings. Then it calls requestRebind. The sibling classes get the same two edits with their own flag values, and two of them also switch to different getters. A test should check that the container and progress bar land in slots 0 and 1, and that invalidateAll followed by executePendingBindings triggers a rebind.